The AiBa camera screen calls helpers that don't match what the rest of the app uses. Its setup talks to the view engine, status manager and globals through calls that differ from those the shade finder camera screen uses for the same job. Its permission request passes a title and rationale text where permission lists belong. The screen should reset editor state and mark itself as the camera view the same way the other camera screen does. It should clear the page marker on resume. It should ask for the camera's required and optional permissions, then start the camera once they are granted.

Right now onCreate calls ViewEngine.setCurrentView(-7L) and goes through StatusManager.getObserver() to refresh state and set the screen name. onResume clears the referrer in Globals with a cast null and refreshes the observer again when the controller is ready. The sibling ShadeFinderCameraActivity does the same setup with ViewEngine.clearImage(-7L), StatusManager.getInstance(), setCurrentView("cameraView") and Globals.setPageName(null). So I'll bring this activity in line with those: clearImage(-7L), StatusManager.getInstance().resetState() in both onCreate and onResume, setCurrentView("cameraView"), and setPageName(null). The sibling calls reset() rather than resetState(), so I still need to check that resetState is the right StatusManager entry point and not just something with a similar name. The old `null as String?` cast was probably only there to pick an overload. If setPageName has a single signature, a plain null is enough.

The permission flow is the bigger problem. createPermissionRequest passes CameraCtrl.getPermissionTitle() to withPermissions and a message to withRationale, so the builder gets display text rather than permissions. I'll pass CameraCtrl.getRequiredPermissions() as the permissions and getOptionalPermissions() through optionalPermissions, and keep the redirect to PromotionWebViewerActivity. The request is then started with request() instead of observe(). On grant, CameraCtrl.handlePermissions(this, request) replaces launchCamera. It must still run before the runnable, because the existing comment relies on handleIntent seeing the camera already started.

I'm leaving the crash guard and the ready check in onResume untouched. A test should pin down three things. First, the request carries the required and optional permission lists. Second, handlePermissions runs before the runnable on grant. Third, after onCreate the status manager reports "cameraView" as the current view.